The app forgets its config (baseInfo) between launches. It is kept only in memory, so a later launch has nothing until a new request comes back, and the splash ad has to wait for it. The last config should carry over to the next launch, so the splash ad can show at once. The splash test should cover that later-launch case.

BaseConfigManager holds the fetched config only in cacheBaseConfigEntity. On a fresh process that field is null until requestConfig succeeds. I'm making onSuccess also write the config as JSON through SpHelper, and making getCacheBaseConfigEntity read it back when memory is null. I'm using the getter rather than reading storage at construction because tests and callers reset the field directly, and the getter is the point everyone already goes through.

That changes the test helpers. clearConfig has to wipe the stored JSON as well, or "no config" states would quietly revive it, and loadConfig should call clearConfig so each load starts clean. In SplashActivityTest, splashAdShownThenItsEndOpensMain should model a later launch: it loads the config, then nulls only the in-memory field, so the splash must rely on the stored copy. The test then asserts that the ad becomes ready and that its end opens MainActivity.